The wait-list message screen no longer builds against the current message input view, which now exposes its text as a property rather than through getter and setter calls. It still needs to prefill any message passed in and hand the entered message back when the button is enabled.

Right now the activity reads the "INTENT_EXTRA_MESSAGE" extra and pushes it into `binding.messageInput` with an explicit `setValue(...)` call. In `setButtonEnabled(true)` it reads the text back with `getValue()`, puts it on a result intent under `INTENT_EXTRA_MESSAGE`, sets `RESULT_CODE_WAITLIST_MESSAGE` and finishes. The input view probably declares `value` as a Kotlin property now. Kotlin callers cannot invoke a Kotlin property's accessors by their get/set names, so both call sites fail to compile. The other screens are being moved the same way, for example `daysSelector.onDaySelected`.

I could add `getValue`/`setValue` functions back to the view. They would clash with the property's own JVM accessor signatures and duplicate its API, so I'll use plain property access instead. The null check on the extra stays as it is. A test should launch the screen with a message and check that the input shows it. It should also enable the button and check that the result carries the typed text with `RESULT_CODE_WAITLIST_MESSAGE`.